The ISpeaker interface marks its nullability with unclear annotations, q5.e_2 and q5.d_2. Readers and tools can't tell what they mean. Its nullability contracts for start, config and addText should use standard, recognisable annotations, so the listener is clearly optional and the config and text clearly required.

Today ISpeaker imports q5.d_2 and q5.e_2 and applies them to the start listener, the config parameter of config, and the text parameter of addText. From where they sit, e_2 is probably the nullable marker and d_2 the non-null one. WebRenderView uses e_2 beside androidx @Nullable on the same AttributeSet, which supports that reading. Lint, IDEs and Kotlin callers don't understand these names, so the contracts aren't enforced. I'm mapping e_2 to org.jetbrains.annotations.Nullable and d_2 to NotNull. That keeps the meaning the same and matches how WebRenderView is being moved to the JetBrains Nullable.

I could use androidx.annotation throughout, since instanceId and token already use NonNull. But other spots in the project are moving to the JetBrains annotations, and I want this to match them. Because annotations change no behaviour, the method signatures stay the same. Implementations of ISpeaker and the other remaining users of q5 still need a look, so the q5 package can eventually go. A compile check is the real test.